The video detail screen's imports use aliases that hide what the types really are. MessageDialog is imported as DeleteDialog, NetworkMonitorViewModel as StatusLiveData, and StartIntentSenderForResult as the opaque d_2. Readers have to map each alias back to the real class before they can follow the code. This happens in several sibling activities as well. The class should refer to these types by their real names, and its behaviour should not change.

In VideoDetailActivity, three imports carry aliases that either mislead or mean nothing. The deleteDialog field is typed DeleteDialog, though it is really app.dialog.MessageDialog. The permissionLauncher field passes d_2() to registerForActivityResult, and d_2 is really StartIntentSenderForResult, with RatingAndDeleteCallback(this, 9) as the callback. onResume builds StatusLiveData(this) and observes it, though the type is NetworkMonitorViewModel. The name d_2 tells a reader nothing. DeleteDialog and StatusLiveData suggest a dedicated dialog class and a LiveData type, which is worse. I'm dropping each alias, importing the real class, and renaming the three use sites to match: the field type, the contract construction, and the onResume call.

Another option is to keep the aliases and just rename them to something more descriptive. That still leaves a layer of indirection, though, and nothing in this file clashes with these names. The plain names are simplest. The same aliasing shows up in PhotoDetailActivity, PhotosActivity, VideosActivity and ImportActivity, so I'm making the same kind of change there too. Those include aliases like VideoAdapter and MediaModel, and ViewUtils for ViewExtensions, so the whole set ends up consistent. This is a pure rename at compile time: the resolved types, the callback codes and the observer behaviour all stay the same. The main check is that the project compiles. It may also be worth searching for any leftover aliased imports of the same classes.